An empty output directory setting is treated as a hidden default. getInterpretedOutputDirectory quietly maps it to the "album" subfolder of the image folder, while the outputDirectory setting itself reads as blank. The default should be a visible "album" value, so that the setting shows where output really goes and can be read and changed like any other path.

Right now outputDirectory starts as an empty string. getInterpretedOutputDirectory special-cases a length of zero and returns new File(directory, "album"). Any other value is resolved normally: it is used as is when absolute, and otherwise taken relative to directory. The default therefore lives in the resolver rather than in the field. Anything that reads outputDirectory directly sees "" instead of the folder that is actually used. I'd rather make "album" the field's initial value and drop the special case, so the default is stated once and the resolver is a plain relative-or-absolute rule. Its Javadoc needs the same simplification.

Edge case: a caller that later sets outputDirectory to "" no longer gets "album". new File("") is not absolute, so the result becomes new File(directory, ""), which is probably the image folder itself. Callers or settings files that store an empty value still need a look. A test should pin down that a fresh bean resolves to directory/album, that a relative setting resolves under the image folder, and that an absolute one is used unchanged.